Several helper names used in the client's update and interface-closing code describe something other than what the helpers actually do, or sit on classes unrelated to their job. Examples are the overhead-chat call on a player, the health-bar staleness check and cleanup, the widget lookup and refresh steps when a widget-attached entry is closed, and the iterator used to rescan the actor list. This makes the code hard to follow and easy to misuse. Call sites should read according to each helper's real purpose and owning class, with runtime behaviour left exactly as it is.

Today the public chat handler trims the message and passes it to player.showChat with the colour and effect bytes split from effects. The health-bar loop removes a bar through isStale and clearStale. The routine that closes a widget-attached entry works in a fixed order. It calls location.detach, then BaseEntity.release when release is set, SlotEnum.removeByKey, BitMath.findWidgetById with Layout.rebuild on a non-null widget, and ViewportSync.refresh. It then walks actorList with a HashIterator, using first() to restart whenever an entry has been unlinked. Most of these names do not fit. BitMath has nothing to do with widgets, ViewportSync.refresh probably clears expired definition entries, and the iterator's first() is really a peek at the head node.

I am not changing any logic. I point each call site at helpers whose names and owning classes say what they do. The overhead text becomes a "say" operation, the bar check and cleanup become a clear check plus an alternate unlink, and the close routine's steps become slot clearing, expiry by id, a widget-for-id lookup, marking the widget visible, and removal of expired definition entries. The actor list is walked with a node iterator that peeks the head. I keep every trailing dummy argument and the whole control flow as they are. That includes the release and quiet guards, the pendingAction check, and the restart-from-head rule that ends when the table is empty. Keeping them the same means only the names and owners differ.

Other files have to move with this. The methods must be moved or renamed in their classes, and every other caller of the old names has to be updated. I still need to confirm that each new target has the same signature and body as the helper it replaces. Tests should check that nothing observable changes. Overhead chat should show the same trimmed text and effects. A cleared health bar should be removed. Closing a widget should drop the entry, refresh the widget, send the pending action unless quiet, and still rescan correctly when earlier removals unlink entries.